The item statistics list has confusing parameter names in its header and row drawing overrides. The values used as screen coordinates are called `max_k` and `k`. Reading the code, `max_k` looks like an upper bound rather than a horizontal position, so it is hard to see how the column backgrounds and stat values line up. The names should say what they mean, the horizontal and vertical origin of the header or row, so the layout arithmetic reads directly. Drawing behaviour must stay exactly as it is. This is readability cleanup in line with similar renames elsewhere in the GUI code.

In ItemStatsList, `drawHeader` takes `max_k` and `k` and passes both straight to `super.drawHeader`. It then draws three tiled header backgrounds at `max_k + 115 - 18`, `max_k + 165 - 18` and `max_k + 215 - 18`, vertically at `k + 1`. When `sortColumn` selects a column, that column's background moves one extra pixel right and down. `drawSlot` uses the same pair: it draws the item icon at `max_k + 40, k` and the three stat columns at `max_k + 115`, `+165` and `+215`, all at `k`. From these uses, `max_k` is only ever the horizontal origin and `k` the vertical one.

The problem is only naming. `max_k` suggests a limit, so a reader checking whether header backgrounds line up with row columns has to work out from the arithmetic that it is just an x offset. The existing comment already talks about "the matching column x in drawSlot", which is exactly the idea the names should carry.

I'll rename them to `x` and `y` in both overrides, and use `x`/`y` for every occurrence inside the bodies, including the `super.drawHeader` call. I'm not changing the parent signatures in SortedStatsList. Java binds overrides by position and type, so parameter names in the subclass don't affect dispatch. A rename there can happen separately if wanted. I considered names like `left` and `top`. I rejected them because the comments and the other renames in this cleanup already use x/y, and matching them keeps the GUI code consistent. `slotHeight`, `mouseX` and `mouseY` already read clearly and stay as they are.

The main risk is a missed occurrence. Any leftover `max_k` or `k` would stop compilation, so the compiler checks that part. Because both parameters are plain `int`, I also need to avoid any silent swap of x and y in the argument positions. Each replacement has to be a one-for-one substitution that keeps every `+ 1` sort offset, the `- 18` background shift, the widths 72, 18 and 36, and the `slotNumber % 2 == 0` argument exactly as they are. Other subclasses of SortedStatsList probably use the same names and could get the same treatment later, but that isn't needed here.

There is no behaviour to test beyond "unchanged". A useful check would render the item stats header with each value of `sortColumn` and confirm the background positions match before and after. A row check would confirm the icon at x + 40 and the three stats at x + 115, x + 165 and x + 215 on the same y.